The routing singleton is still called `Router2`. That is a leftover numbered name, and every call site has to use it. The wanted outcome is one plainly named `Router` that all navigation, result routing and argument injection go through. The name should read naturally, and nobody should have to guess which router is current.

In ViewImagesFragment, `onActivityCreated` calls `Router2.getInstance().inject(getArguments(), this)` before it reads the injected fields images, initIndex and action. It then registers the back-press callback. Call sites across the app go through the same singleton: `open`, `goForResult` and `route` for fragments, plus `loadRoutes` at module init. The only fix wanted here is the name. Keeping an alias or a deprecated `Router2` subclass would leave two names in circulation, which is the confusion I'm trying to remove. So every import and every call has to move to `Router` in one go.

The order in `onActivityCreated` has to stay exactly as it is: inject first, then the back callback. Other files still need a look for leftover `Router2` references, including Kotlin callers and any reflective or generated lookups. A test should confirm that fields still inject from the arguments and that routes still resolve after `loadRoutes`.